When a lifecycle listener registered with ActivityLifecycleManager unregisters itself, or registers another listener, from inside one of its callbacks, the app can crash with a ConcurrentModificationException. A common case is a listener that removes itself in onActivityDestroyed. The manager should let listeners add or remove listeners, including themselves, while a lifecycle event is being dispatched, and do so without crashing. Every listener that was registered when the event began should still receive that event. Self-removal is a normal pattern for one-shot observers, so dispatch has to tolerate it.

Each lifecycle callback in ActivityLifecycleManager (created, started, resumed, paused, stopped, destroyed, save-instance-state) iterates mListeners directly with a for loop, and all but save-instance-state first update a tracking list. If a listener's callback changes mListeners during that loop, for example by calling the manager's remove or add method, the collection is modified while it is being iterated. With a typical ArrayList or similar collection, that throws ConcurrentModificationException on the next step of the iterator. I still need to confirm the exact type of mListeners, but the symptom matches this.

The narrowest fix is to iterate over a snapshot. With mListeners.toList() at each dispatch site, changes made during a callback affect the live collection and leave the copy alone. Every listener present when the event started receives it, and a listener added during dispatch first hears from the next event. I could switch mListeners to a CopyOnWriteArrayList instead, which makes the copy on write rather than on read. That depends on how the field is declared and used in add and remove, and lifecycle events are infrequent and listener lists are small, so copying per event costs little and keeps the change local to the dispatch loops. Wrapping only the callbacks that seem risky would leave the others open to the same crash, so all seven get the snapshot.

There is one edge case. A listener removed by an earlier listener in the same dispatch still receives the current event, because it is in the snapshot. I accept that for now. The snapshot does nothing about threading. If listeners are ever registered off the main thread, toList itself could race, and that needs a separate look. The ordering stays as it is: the tracking lists are updated before listeners run, so the getters already reflect the new state.

A test should register a listener that removes itself in onActivityDestroyed (and one that adds a new listener in onActivityCreated). It should drive the callbacks and assert that no exception is thrown, that the self-removing listener saw the event exactly once and is not called on later events, and that a newly added listener first receives the following event.